Bucket membership checks are scattered across several BucketService types in different packages, each named differently (isAssigned, isEnabled, isIn, isInBucket, isTarget). Callers should use one BucketService from the domain bucket package with a single consistent membership check, so experiment gating reads and behaves uniformly.

In DetailFragmentBasePresenter, useGoogleMmonAd imports BucketService from the bucket package and asks isAssigned for MmonGoogleAdBucket.TEST1 or TEST2, gated on isAdEnabledTab. Other callers reach similar services through abtest, ui or bucket imports and call isAssigned, isEnabled, isIn, isInBucket or isTarget. Several names for one question make it easy to assume the semantics differ. I am pointing every caller at jp.co.weltalin.android.yjtop.domain.bucket.BucketService and its isActive check, rather than keeping one of the old names, because none of them is shared across the call sites.

The logic itself must stay the same. The Google path still needs an ad-enabled tab plus TEST1 or TEST2, and anything else falls back to mmon. I still need to confirm that isActive means the same as the old isAssigned for these buckets, especially when there is no assignment. The presenter's constructor or DI wiring probably needs to supply the domain service type, and the old services and their remaining callers need a look. A test should pin down useGoogleMmonAd for TEST1, TEST2, any other bucket and a non-ad tab.